The listing details repository has two problems. The auto-reload planner's cleanup step refers to the scheduled reload job outside the block where that job is declared, so it cannot wait on it. `watchListing` never returns its `Job`, because it waits for a collection that never ends. Listing updates can also be silently dropped. Callers need `watchListing` to return promptly, and the planner must still wait for the reload chain.

In `planNextAutoReload`, `reloadJob` is created by `launch` inside the try body, but the `finally` block calls `reloadJob?.join()`, where that local is out of scope. I'm hoisting a nullable `Job` variable above the `try` and assigning the launched job to it. That keeps the documented behaviour: the caller stays suspended for the whole refresh cycle. If no end date exists, or something throws before the launch, the variable stays null and the join is skipped.

`watchListing` wraps its `launch` in `supervisorScope`. That scope waits for all its children, and `collectLatest` on the repository flow probably never completes, so the function never hands back the `Job`. Instead I'll launch in a scope built from `currentCoroutineContext()`. The collector then stays a child of the caller's job, so it is cancelled with the caller, and the `Job` returns right away. A detached global scope would leak the collector.

`_listing.tryEmit` returns false and drops the value when the shared flow can't accept it right now, which probably depends on its buffer setup. Switching to the suspending `emit` applies backpressure instead. `collectLatest` still cancels stale handling.

Tests should check that `watchListing` returns without suspending indefinitely, that cancelling the returned job or the caller stops collection, and that every upstream value reaches `_listing` when a subscriber is slow.